Download-task utilities such as starting a task, resolving file paths, deleting files and creating boolean preferences currently live on a class named like a generated resource holder, `R$mipmap` / `R.mipmap`. That name hides what the code does and invites confusion with real resources. Callers should reach these helpers through a clearly named class instead.

Right now, in the case-2 branch of `UrlActionLambda`, the code looks up a string id through `ResourceHelper`, casts the callback to `AppCompatHost`, and calls `R$mipmap.startTaskOptional(activity, id, false, false, false, 14)`. Nothing about that call says it starts a download task, and anyone reading it would expect `R$mipmap` to hold drawable ids, not behaviour. The same misleading class is used by many other callers for `filePath`, `fileIn`, `host`, `bindInfo`, `deleteBreakPoint`, `invalidUrl`, `log`, `delete`, `moveToPublic` and `booleanPreference`. So the fix is a rename across the codebase, not local wrappers: each caller switches its import to `com.lanmetec.common.DownloadTaskHelper` and calls it by the new name.

Kotlin callers import `R.mipmap` while Java callers import `R$mipmap`, and both forms need updating. Here I only swap the import and the one call site. The arguments, the cast and the `Unit.INSTANCE` return stay as they are. A compile of the whole project is the main check. A test should confirm that case 2 still starts the task with the same arguments and that any other case index still throws.